Code that compares or passes the orientation of scrolling and layout refers to it through `app.coroutines3.k2_2`. That name is unclear and looks unrelated to coroutines. Call sites should use the Compose foundation gestures `Orientation` type, with `Orientation.Vertical` and `Orientation.Horizontal`. This makes the orientation checks readable and consistent across the codebase, and ties them to the type the Compose APIs actually expect.

In ActionDispatcher, two scroll branches decide which half of the last item's packed value holds the main-axis offset. They compare `currentLine.a()` and `layoutInfo.a()` against `k2_2.Vertical`. For Vertical the low 32 bits are taken with `toUInt().toInt()`, and otherwise the value is shifted right by 32. The comparison only works if `a()` returns the same enum that `k2_2` names. So I need to swap both references to `Orientation.Vertical` and replace the `app.coroutines3.k2_2` import with `androidx.compose.foundation.gestures.Orientation`. Keeping a local alias would leave the confusing name in place. Renaming the import once and using the real type everywhere is clearer.

This cannot be done in this file alone. Other call sites use `k2_2` too: footer and screen composables, a swipeable sheet, a Java lambda, a switch lambda that picks Vertical or Horizontal from a Boolean, and the `flingBehavior` field in DraggableAnchorsModifier. They all have to move in the same change, or the types stop matching and the equality checks either fail to compile or silently never match. I still need to check that the return type of `a()` on the layout-info objects is `Orientation`. The bit selection itself does not change. A test should confirm that a vertical layout reads the low 32 bits and a horizontal one reads the high 32 bits after the switch.